The app does not build, and its navigation host is wired to the wrong pieces. The class that sets up the scaffold's navigation graph and the class that holds the screen-level lambdas (instance list items, camera preview binding, NFC reader registration, route table) no longer agree on the helper classes they reference. They also disagree on which view model sits in which slot. As a result the routes, from home and the MRZ, NFC and QR scanners through to language selection, cannot be reached. Make it build, and have every route open its screen with the right state and view model.

ScreenFactory is one lambda class that switches on a kind. Kind 0 adds one lazy-list item per instance, so an empty list adds nothing. Kind 1 binds the camera for text recognition and returns the preview view. Kind 2 registers an NFC tag observer on the lifecycle and returns a disposable, or an empty one when the adapter is null. The last case registers the whole navigation graph: "home", "mrz_scanner", "nfc_scanner", "nfc_result", "qr_scanner", "history", "payment_history", "login", "signup", "payment", "settings", "about", "onboarding" and "language_selection". Today it refers to helper names that no longer match their classes. It also imports ScannerViewModel, and the slots hold something else.

ScaffoldContent builds the graph lambda with (appModel, navController, host, scanState, documentModel, 4). It currently asks for NavGraphContent, but the graph builder is ScreenFactory's kind-4 case, so it should construct ScreenFactory. In ScreenFactory the fourth slot, cameraState, holds the scan state and the fifth, callback, holds the document model. The current casts to DocumentViewModel and ScannerViewModel are shifted by one type. Even if it compiled, it would fail on the first composition of the graph. I also want to check how appModel lines up with the homeModel cast from owner. I am leaving that slot alone, but the types need a look.

I fix this in the factory instead of reordering the arguments in ScaffoldContent. The caller's order already matches what the route content classes want. The MRZ and NFC routes take the scan state holder, and the QR route's DetailsRouteContent casts its view model to DocumentViewModel before it calls ScanScreen. So cameraState becomes app.nfc.ScanStateHolder and callback becomes DocumentViewModel. I keep the local names documentModel and scannerModel so the route lines read as before, and ScannerViewModel drops out of the imports. The route helpers move to their current names. ScanResultContent takes home (0) and nfc_result (1). DetailsRouteContent takes mrz_scanner (0) and qr_scanner (1). DocumentDataRouteContent takes nfc_scanner. AuthRouteContent takes payment (0) and settings (1). NavGraphContent takes the plain routes by index 0 to 6. The other cases follow the same renames: ListItemAccessor for the list keys, ScanResultHandler for the text callback, NoOpDisposable for the null adapter, and NfcReaderDisposable for the registered observer.

The behaviour inside each case stays the same. The list still uses item count list.size() with key-function kind 3. The camera binder still gets 0 for the text path. The null-adapter guard still returns before anything is registered. The disposable still gets the same lifecycle owner and observer that were just added. The route strings and the group keys passed to A0.c_2 stay the same, so saved navigation and composition keys do not shift. The numeric selectors passed to each content class have to line up with the switch in that class, so I need to check them one by one.

Beyond ScaffoldContent, DetailsRouteContent needs its activity cast to b.o_2 when it calls ScanScreen, and it takes Intrinsics from i5. Several screens whose work has not landed, including sign-in, the MRZ scanner and the NFC reader, now render through the shared RouteScreen frame with only a title and a back button. So the graph can be navigated end to end even though those bodies are empty.

A test should build the graph through ScaffoldContent's argument order and check that all fourteen routes are registered under the same strings. Opening mrz_scanner, nfc_scanner, nfc_result and qr_scanner should not throw on a cast. A null NfcAdapter should give back a no-op disposable and register no observer. With a real adapter, disposing should remove the same observer that was added.